The fault-query list adapter refers to the return-data type as `ArizaSorgu$ArizaSorguReturnData` in its import and declarations. That form does not name a type the Java source compiler resolves, so the list of fault records does not build. The adapter should refer to the per-record data type so that the fault list builds and still shows each record's service number, reference number and notification time.

Today `ArizaListAdapter` imports `com.tt.ohm.models.ArizaSorgu$ArizaSorguReturnData` and uses that name for its `items` field, its constructor parameter, and the `final` local in `getView` that feeds `serviceNo`, `referenceNo` and `notificationTime` into the row views. The `$` form is a binary-style nested-class name. Source code cannot resolve it, so nothing referencing it compiles. The clean fix is a real public static nested class `ArizaSorguReturnData` inside `ArizaSorgu`, which is being added alongside this change with `@JsonField`-annotated fields such as `serviceNo`, `referenceNo` and `notificationTime`. Callers then import the outer `ArizaSorgu` and write `ArizaSorgu.ArizaSorguReturnData`.

I could make it a top-level class or import the nested type directly. Qualifying it through the outer class keeps the relationship to the `returnData` list visible, and it matches the edits in `ArizaSorguAdapter` and `MisafirArizaSorgulamaListFragment`. Any other file that still uses the `$` name probably needs the same treatment, and a project-wide search should confirm none remain. The click-listener logic and the `final` capture stay as they are. A test should parse a sample "returnData" payload and check that the adapter binds `hizmetNo`, `refNo` and `bildirimZamani` to the correct text views.